The shared toast widget in the basic module's widgets package still carries the placeholder-like name Toast2. The name says nothing about what sets it apart from the platform Toast, and it invites confusion about whether a "Toast1" exists. We want it renamed to AppToast, with every caller across the app updated, so the class name says what it is: the app's own toast. The toast texts, icons and durations users see must not change. Feature code that calls the widget must refer to it by the new name.

Throughout this view model, the user-visible result of saving media is shown through Toast2.makeText. The failure paths use the overload that takes a context, an icon value of 1, a message such as "视频保存失败" or "图片保存失败", and a duration of 0. The success paths use the shorter overload without an icon, for example "已帮你保存到系统相册". That covers the video URL refresh failure, both image download callbacks, the failed task creation branch and the video download callbacks. Many other classes call it the same way: the wallet-related DirCleaner, SchemeJumpHandler, PraiseRepository, CommentViewModel, PersonNetworkPuller, the profile and settings fragments, the party member view holder and the invite code dialog.

Nothing here is broken. The problem is the name. Toast2 reads like a temporary fork of android.widget.Toast, and that is also what sits next to it in some imports, such as DirCleaner and PartyNewMemberItemViewHolder. The class is being renamed to AppToast, so every reference has to follow or the build fails. One option is to leave a deprecated Toast2 subclass or alias for compatibility. I'd rather not. The callers are all inside the app, and a leftover alias would keep the confusing name alive. A straight rename, with each import and call site updated, is simpler.

The job here is mechanical. I swap the import of com.tencent.melonteam.basicmodule.widgets.Toast2 for AppToast in the same package, and swap every Toast2.makeText for AppToast.makeText. The arguments stay exactly as they are: the same contexts, the icon argument 1 where it is used now, the same Chinese strings and the same durations. This assumes the renamed class keeps both makeText overloads and returns something with show(). I should confirm that in the widget itself before relying on it. The reporting chains after the toasts, such as DataReportHelper.createReport with its parameters, are untouched, so analytics behave as before. Threading is unchanged too. Callbacks that already post to the main looper still do, and the ones that call directly still do.

Edge cases are mostly about coverage. A single missed reference breaks compilation, so I need a project-wide search for Toast2, including any layout XML, proguard rules or reflection strings that might name the class. No new behaviour needs testing. The useful check is a full build plus a quick manual pass through one success path and one failure path, such as saving an image, to confirm the toast text and icon appear as before.